The generated struct classes do not share a vocabulary. Some extend BaseStruct and use StructVersion with versionOrCount, beginRead/endRead and write(). Others already use elementsOrVersion or increaseDepth, and their writer methods have other names. TripleFieldTable should follow the same base class, header type, stack-depth calls and encode method as the rest. Then the classes compile against one runtime API and can be maintained together.

Today TripleFieldTable extends BaseStruct. Its VTABLE and ROOT_FIELD are StructVersion objects. read() brackets decoding with d.beginRead() and d.endRead() in a try/finally, and it builds the instance from vtable.versionOrCount. Serialization happens in an overridden write(StructWriter). Sibling classes such as SegmentTable, ListTable, BlobRecord and SessionMessage are moving to Struct, DataHeader, elementsOrVersion, increaseStackDepth/decreaseStackDepth and encode(StructWriter). If this class kept the old names, it would probably stop compiling once those types and methods are renamed in the shared runtime, and the naming would stay split.

I'll rename and leave behavior alone. The 32-byte SIZE, the single header entry (SIZE, 0), the nullable pointer reads at offsets 8, 16 and 24, and the try/finally depth pairing all stay as they are. Only the names change. I won't add compatibility aliases for the old names, since the other classes are renamed in the same sweep. The @Override on encode means Struct has to declare encode(StructWriter), so I still need to confirm that. I also need to check that every caller of write() on these structs moves to encode. A test should round-trip a TripleFieldTable with all three fields null and with all three set. It should also confirm that the stack depth comes back balanced when read throws partway through.